The image detail screen, like several other screens, opens with the wrong content. It uses an AdMob test view ID from the ads library's resources in place of the app's own layout, so the pager and tab strip lookups fail. The screen should show its swipeable image pages with their tab labels.

Right now ImageDetailActivity imports com.google.ads.R and calls setContentView(R.id.admob_layout_320_50_test). That is an id from the ads library, not a layout of this app. Right after that, the activity looks up com.zenlario.OtBayMau.R.id.viewpager and swipeytabs, so the pager and tabs can't come from the intended layout. The other screens, ImageCropActivity, TruyentranhActivity and the list and detail fragments, have the same mistake, each with an admob test id. So I'm fixing all of them together.

I'll drop the com.google.ads.R import rather than keep it and qualify the rest. A stray unqualified R bound to the ads library is how this happened. This activity gets com.zenlario.OtBayMau.R.layout.activity_custom_swipeytab, in line with the fully qualified lookups it already uses. The risk is any other unqualified R use in the file, which would stop compiling once the import is gone. I'll check for that. Tests should build the activity and assert that viewpager and swipeytabs are found and wired up.